The payslip detail view model is out of step with the other view models. It still uses the old bindable boolean and value classes, a separately imported Resource, a ContactUiState type for its UI state, and a ViewModelFieldUpdater base class from a different package. The other view models are moving to one shared set of these types. The payslip screen should use that same set so the module builds consistently. Its behaviour must stay the same: nothing loading at start, and no payslip shown yet.

Today the PayslipDetailViewModel has these dependencies:
- ViewData is built from observable.ObservableBoolean and observable.ObservableValue.
- mutableState and uiState are typed as ContactUiState.
- attachments is typed with repository.Resource.
- It extends base.ViewModelFieldUpdater.

RequestViewModel, TorriViaViewModel, AbsentViewModel and ContactViewModel are all moving to a different set: the bindable types i_2 and j_2 from S1, app.repository.Resource in place of ContactUiState, and app.base.ViewModelFieldUpdater. Left alone, this class would probably be the only one still pointing at the older packages, which likely stops it resolving once those packages are gone.

I will switch the imports and field types to match the sibling view models rather than keep adapters for the old types. The other classes make plain substitutions, and following the same pattern keeps every layout binding to the same bindable classes. As in the siblings, mutableState and uiState become raw Resource, while attachments keeps its generic Resource<List<String>>. That means one Resource class serves both roles.

The ViewData constructor has to keep its semantics. It creates j_2<Payslip> with no initial value and i_2 with false, so loading still starts false and payslip starts unset, as the class comment says. After the change, app.repository.Resource ends up imported twice, which is redundant and worth tidying.

The fragment and layout that observe uiState, or bind viewData.loading and viewData.payslip, still need a look to confirm they accept the new types. A test should pin down that a new ViewData has loading false and no payslip, and that the view model can be constructed with its LiveData fields in place.